The screenshot saved for each screen during the app run shows the screen only after it has run its full time and possibly started the next activity, not what the user first sees. Each screenshot should capture the freshly shown screen. The splash's routing from the launcher should also be covered by tests.

Right now the loop builds each activity with setup(), prints "Showing", and calls runUntilNextActivity before screenshot. That method advances the main looper in 250 ms steps for up to SCREEN_TIME, so timers and network replies have already fired and the activity may have moved on by the time the image is taken. I'll reorder the calls: first idle the main looper, which runs work already posted without advancing the clock, then take the screenshot, then hand the activity to runUntilNextActivity for the next intent. I idle first rather than taking the screenshot straight after setup() because setup() may leave posted UI work pending, and the image should include it. The clock itself should not move before the capture.

I also want a test that starts the activity named by the launcher intent and checks where the splash goes. With a new install it should go to LanguageSelectionActivity, and with a stored language it should go to LoginLandingActivity. To let that test reuse the same clock-driving logic, runUntilNextActivity becomes package-private instead of private. If no activity starts within the time limit, the test should fail rather than pass silently. I'd need to check how the method's result behaves in that case.